The blog article screen, like every other GraphQL caller, reads its answer through the opaque `v9.g_2` type and its field `b`. Nobody reading it can tell that this is the response and its data. The types and names should be readable, and every caller should use the same ones.

Today BlogArticleDetailActivity casts `results[0]` to `v9.g_2<?>`, pulls `.b`, and takes the "node" entry as the article. The meaning is unclear from the names alone. The same pattern appears across the app: BlogFetcher, CommonUrlFragment, the address screens, CommonFunctions' add-to-cart, the order fragment, list and category loaders, and TabPageCallback's `b_2`/`b_3`/`a` result type. Renaming just this file would leave callers split across two types. So I am moving every caller together onto a named response type, `graphql.GraphResponse` with a `data` field. The result wrapper also gets a name, `GraphCallResult.Success` with `response`.

Behaviour must stay the same. On failure `article` is still null. The "node" lookup, the author handling and the title text are unchanged. Other call sites not yet migrated probably still need a look. A test should check that a successful query's `data` still yields the article's title, author and content on screen, and that a failed query still leaves `article` null.